In the shopping cart, emptying the quantity field of a product the user has not selected should leave the displayed total alone. The total should reflect only the selected products, and an empty quantity box must not crash the screen or change the sum. Nothing checks this today, so a regression could slip through unnoticed.

The cart tests already sign a user in, put products in the backend cart, start CartActivity and read the list and the total. None of them edits a quantity field by hand. That path is fragile. A text watcher on product_number probably recomputes the total. An empty string could fail to parse, or the recompute could count an item whose circle is not ticked. I still need to check the adapter to see how it treats empty text. Either way, I want a test that pins the behaviour the user sees rather than the internals.

I set up two products. A 1000 sofa sits in the default supplier group. A 50 lamp with quantity 2 gets supCode "sup2", so it probably lands in a second group and shows up as product(cart, 1, 0). I tick only the sofa through circle_ll and check that total_tv reads ¥1000.0. Then I set the lamp's product_number to an empty string and check that the total still reads ¥1000.0. This needs a TextView import. No production code has to change for this test.